The fragments read loader and message state through getter-style calls such as Loaders.isLoading() and Loaders.getApiError(), and view-model state the same way. That reads as Java, not idiomatic Kotlin. The state should be read as plain properties everywhere, including the student report search screen, without changing any screen's behaviour.

Right now the student report search fragment observes Loaders.isLoading1() for the section shimmer and Loaders.isLoading() for the progress bar. In each case a null or false value hides the view. Across the project, Loaders and the view models probably expose their LiveData through getter methods. I want that state exposed as Kotlin properties instead: isLoading, isLoading1 through isLoading3, apiSuccess, apiError, and view-model fields such as isExamEmpty and tempExamList. Once the declarations change, the call-site syntax changes with them, so every caller has to move in the same step or the build breaks.

In this fragment I only drop the parentheses. The observers, the null handling and the visibility toggles stay exactly as they are. Other fragments also set values, for example Loaders.apiError.value = "" or null. Those writes need the properties to remain mutable LiveData, and I still have to confirm that in the declarations. No new behaviour needs a test, but compiling every caller, and checking the shimmer and progress bar on this screen still toggle, pins down the change.